The hub contacts layer still speaks in terms of the old XMPP entry type and the old XMPP manager. The xmpp package now centers on accounts and an account manager. The contacts API, its implementation and its tasks should take and pass XMPP accounts so the code compiles and stays consistent.

Every method on HubContactsApi except loadContacts and destroy takes an XmppEntry. HubContactsManager keeps an XmppManager in its service field and calls getContacts on it itself, and its tasks call addContact(entry), inviteContact and setPresence on it. The xmpp service layer is moving to an account model: XmppAccount as the value type and AccountManager as the service. AccountManager exposes getAccounts, addAccount, addContact(account, contact) and handleAccountStatus. The old names no longer fit, so the hub has to follow them.

I am changing the interface signatures to XmppAccount rather than adding overloads. Keeping both would leave two parallel paths into the same manager. Callers must change along with it. These include HubContactsManager and its tasks, where InviteContactTask now calls addContact and PresenceUpdateTask calls handleAccountStatus and logs getStatusText, plus the social settings PresenceSelectionListener and PresenceSelectionCallback. Other implementers and callers of HubContactsApi probably need a look. Behaviour should stay the same. A test should pin down that each API call reaches the matching AccountManager method with the same account and presence. It should also check that onContactAdded still fires only when addAccount returns true.